Two Day 50–59 mobs come out wrong. The blaze that is meant to spawn with 200 health does not actually end up with 200 health. The magma cube that carries the magma pigman is not always size 1. Both should match their intended design every time they spawn.

In the blaze replacement, the code calls method_6033(200.0f) to set the blaze's health, but the max-health attribute, class_5134.field_23716, is never raised. Health set this way is probably clamped to the attribute's current maximum, which is lower than 200, so the blaze never really has 200 health. I'll set the attribute's base value to 200 through method_5996(...).method_6192 before setting the health, and wrap the lookup in Objects.requireNonNull. The test should check that method_6032() returns 200.

For the magma pig mount, the cube is already initialized and set to size 1 earlier. The generic method_5943 finalize-spawn call then runs on it again, and for a slime-type mob that probably picks a random size. I'll skip that call when the mount is a class_1589 and leave it as is for other mount types. The test should spawn the pigman several times and assert each time that the mount's method_7152() is 1, because a single spawn could pass by chance.